The locale registry builds its language-code-to-provider map through a project helper, BundleFactory.mapOf, rather than the standard Kotlin collections function. Related files are also moving off these wrappers. The map should be built the standard way, with the same entries and the same lookups as before.

Today the static localeMap in LocaleRegistry is built by passing an array of Pair entries to BundleFactory.mapOf. Each entry maps a code such as "ar", "de" or "en" to its provider object. The Javadoc says codes without an entry have no mapping. The other files in this sweep make the same move, replacing helpers like BundleFactory.getValue and toMap, mapCapacity, and ListUtils.toSet with the MapsKt and CollectionsKt functions of kotlin.collections. I do the same here: import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. The alternative is to keep a thin BundleFactory wrapper, but that leaves two paths to the same behaviour.

The main risk is a semantic difference. I still need to check that BundleFactory.mapOf handles duplicate keys and entry order the way the standard mapOf does, probably with the last value winning and insertion order kept. A test should pin down that each listed code resolves to the same provider object as before, and that an unlisted code returns null.